The public profile back stack entry in `PublicProfileFragment` is out of step with the back stack API that the messages, profile and donate screens now use. The entry base class, the layout helpers on `MainActivity` and its resources, the account parcel helpers and the in-game invite screen have all moved or been renamed. This entry still uses the old names and signatures, so it no longer builds. It should work against the current API with no change in behaviour. Layout decisions, insets, the fragment name and the parcel format must stay exactly as they are, because saved back stacks have to restore correctly.

Today the entry extends a `BackStack.Entry` imported from the `com.sellerex.id.ui` package. It overrides `targetClass`, `isFullScreen` and `getHeadClass`. It reads the guest and forced in-game flags as properties: `isGuestAccountView`, `isIngameForcedView`, `isSmallScreen` and `isLandscapeNotTablet`. It parcels the account through the static `AccountParcels.readAccount` and `writeAccount`, and it reads `fullAccountId` as a property. The other entries already target `app.ui2.BackStack.Entry`. Their members are `fragmentClass`, `getTargetClass` and `isNavigationVisible`, and they call `isLandscapeNotTablet()` and `isSmallScreen()` as functions. This entry is the odd one out.

The cause is the API move. None of the layout rules are wrong. I want a pure migration.

First I move the imports to `app.ui2.BackStack.Entry` and `app.ingame.invite.IngameInviteToPlayFragment`. The screen class becomes `fragmentClass`, typed as `Class<out ScrollToolbarFragment>` to match the other entries. `isFullScreen` becomes `isFullscreen`. The head choice moves from `getHeadClass` to `getTargetClass`. The property-style flags become the function calls `guestAccountView()`, `ingameForcedView()`, `isSmallScreen()` and `isLandscapeNotTablet()`. The account goes through the Parcel extension functions `readAccount()` and `writeAccount()`, and the id comes from `fullAccountId()`.

I could keep thin shims that expose the old property names on top of the new functions. That would leave two spellings for the same check, though, and the sibling entries have already dropped the old ones. Calling the new API directly keeps every entry uniform.

The real risk in a rename like this is changing a rule by accident, so I keep each branch and its order untouched. In `getBottomInset`, forced in-game is still tested before guest, so guest never applies when both flags are set. The landscape checks in the navigation class still come before the in-game and guest checks. In landscape, the target class still borrows the class of the previous entry and falls back to `HeadNoneFragment` when there is no previous entry or it returns null. The previous entry is now asked through `getTargetClass`. Its return type in the base class still needs a look, because the other entries declare `Class<out BaseFragment>` while this one would return `ScrollToolbarFragment`. The guest sheet offset stays 0. The guest bottom inset stays 0 below `q0_2.i(600 * q0_2.a)`.

The parcel field order must stay identical, since `writeToParcel` has to mirror the constructor. Only the account helper changes shape, not its position. The fragment name must still print "null" when there is no account. `CREATOR` becomes `Parcelable.Creator<*>`, because `BackStackEntryCreator(1)` probably yields a creator that isn't typed to this entry. How that creator builds this class still needs a check.

Beyond this file, whatever provides `guestAccountView`, `ingameForcedView`, `readAccount`, `writeAccount` and `fullAccountId()` has to exist with these shapes. The callers that look up the head or target class should be checked too. For tests, I want a parcel round trip that keeps `profileId`, the account, the nickname, the image and the relationship. I want `getFragmentName` checked with an scid, with only an app account, and with no account. Finally, the head and navigation class selection should be pinned for landscape with and without a previous entry, for forced in-game and guest, and for small and large portrait screens.